After the help screen is recreated, for example on rotation or when the system restores the activity, the activity's reference to the feedback page can point at a stale fragment. Actions routed through it then reach a fragment that isn't on screen. The activity should always talk to the feedback page that is actually displayed.

The pager adapter's getItem returns entries from fragmentList, and feedFragment is presumably set when that list is built. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists in the FragmentManager. After a restore, the manager re-attaches its own restored instance. The fragment we created and stored in feedFragment is never attached, so anything the activity does through that field (the click handling probably uses it) reaches a detached fragment.

Rather than searching the FragmentManager by the adapter's internal tag format, I'll override instantiateItem. It hands back whichever fragment is really attached, new or restored, and I'll refresh feedFragment from it when it is a FeedbackFragment. I need the ViewGroup import for this. A test should recreate the activity and check that feedFragment is the attached, visible instance, not the one built in the list.